Angle values in the ragdoll joint setup are written as raw float literals for π and π/2, such as 3.1415927f, -3.1415927f, 1.5707964f and -1.5707964f. The same literal style for π, 2π and degree/radian factors shows up in the walker, physics object and game scoring code too. Readers have to recognize each number by eye, and typos are easy to miss. The values should be expressed through the math library's named constants, with joint limits and motor offsets staying exactly where they are today.

RagdollJoint builds revolute joint definitions per jointType and later assigns motor offsets per state. Several of these use hard-coded π or π/2: the upper limit for jointTypes 9 and 10 is set to 3.1415927f, the mirrored side sets lowerAngle to -3.1415927f, and the offsets use 3.1415927f for cases 9 and 10, 1.5707964f for case 11 and -1.5707964f for case 7. The comments already say "π" and "π/2", so the code and its explanation should read the same way.

I plan to import com.badlogic.gdx.math.MathUtils and use MathUtils.PI and MathUtils.HALF_PI, negated where needed. These are float constants, and as far as I know PI is 3.1415927f and HALF_PI is PI / 2, so they should produce the same values. That matters because the comments note that mode 3 targets exactly π for jointTypes 9 and 10, and that -π equals the mirrored lower limit. I want the exact float equality kept, so I will check the constants' definitions rather than assume. I'm leaving values like -1.3089969f and 1.3089969f and the -0.17453292..2.0943952 range as literals, because they aren't plain multiples of π that MathUtils names directly.

The same cleanup goes in the other files. Walker drops its local pi and twoPi in favor of MathUtils.PI and MathUtils.PI2, and uses degreesToRadians and radiansToDegrees in the mirroring code. PhysicsObject and BackflipGame switch 57.295776f to MathUtils.radiansToDegrees. A test should pin the joint limits and offsets for types 7, 9, 10 and 11 to their current float values, both with and without facing right. Flip-count scoring for a given angleDelta should also come out unchanged.